The report screen still calls the MVP framework's helpers through the package me.jessyan.art.c and a class named a_2. Each helper is a bare overload called a, so nothing in the code says what it does. The framework now groups these helpers in me.jessyan.art.utils under descriptive method names, and this activity needs to use that grouping. Nothing the user sees should change. The presenter should get the same application component, every validation and error message should appear as a toast as it does now, and the settings screen should still open when permission is denied.

Today the activity imports a_2 from me.jessyan.art.c and uses it in three roles, told apart only by argument types. In createPresenter, a_2.a(this) supplies what ReportPresenter is built with, presumably the application component. The single-argument a_2.a(String) shows a toast. It is used in b(String), in the crop-error branch and in every branch of submitReport. a_2.a(this, Intent) starts an activity; case 6 uses it to open Settings.ACTION_SETTINGS right after the "请您设置中权限列表授予该应用的权限" toast. The imports of Message and d_2 from me.jessyan.art.mvp are untouched, and so is the RxPermissions setup before the presenter is built.

The need is readability and staying consistent with the other activities in the project. MouthCarAuthActivity, MouthCarAuthDetailActivity and MoveCarServiceActivity are moving the same calls to ArtUtils, LogUtils, DeviceUtils and DataHelper under me.jessyan.art.utils. If this screen keeps the old names, the project uses two styles for one set of helpers. A reader also has to work out which a overload is meant at each call site.

I'll switch the import to me.jessyan.art.utils.ArtUtils and map each call by its role. The context-only call becomes obtainAppComponentFromContext, the String call becomes makeText, and the Context-plus-Intent call becomes startActivity. I could use fully qualified names inline, as the other activities do, but this file already imports the class once and calls it many times. A single import keeps the validation chain in submitReport readable. I'm not adding my own wrapper around toasts. A wrapper would just bring back the indirection this work is meant to remove.

The main thing to check is the single-argument toast. The other activities call makeText(this, message) with a context. Here the old code called a_2.a(message) with only a string, so I need to confirm that ArtUtils really has a makeText(String) overload. If it doesn't, I pass this, and behaviour stays the same. Overload choice matters here in general: a wrong mapping could still compile and then call the wrong helper. So I'll compare each new method against the a_2 overload it replaces. The order in case 6 stays the same, toast first and then the settings intent. In submitReport only the success branch calls finish(), and that stays as it is.

Testing is mostly a matter of the build compiling and then checking behaviour. Submitting with each field empty in turn should show the matching prompt, starting with "请输入车牌号码", and the screen should stay open. With every field filled it should show "提交成功,请等待管理员处理" and finish. A crop error should show "图片裁剪异常,请重新选择". The permission-denied path should show its prompt and then open system settings. The presenter should still be built without error from the component it receives. A search for any remaining me.jessyan.art.c references in the project would also show what is left to migrate.